Analytics events in the Truecaller login setup, and in several other screens, are sent through an oddly named helper imported from a shaded protobuf package inside the Tink library. That has nothing to do with analytics. The events should go through the app's own analytics logger, so the calls read clearly and stop depending on a third-party library's internals.

Right now `TrueCallerLoginSetup` logs the "login_flow" event by calling `n0_2.x` with the event name, a parameter key and a value, "status" and "truecaller_dialog_init". The helper is imported from `com.google.crypto.tink.shaded.protobuf`. Its name says nothing, and it ties the login flow to a package that belongs to another library. The file already imports `analytics4.AnalyticsLogger`, which offers `createEvent(...).putParam(...).send()`. I'll write the event out in that form so the name, key and value stay exactly the same and the call matches how other code builds events.

The same three-argument pattern shows up in other listeners and fragments, along with an `n0_2.s` variant that takes an index, an event and a parameter key. I'll convert those too and drop each import. Where a value can be null, such as the nullable message in the attribution failure callback, it should still go through unchanged, so `putParam` needs to accept nullable strings. Probably also worth checking whether anything still uses `n0_2` once all the call sites are moved. A test should confirm that the "login_flow" event is sent once with "status" set to "truecaller_dialog_init" when `isTcSdkOptionBuild` is true, and is not sent when it is false.